The publish service no longer compiles because the shared types it uses have changed. The result check after publishing or updating a template, and the notification intent that opens the main screen, need to follow the current APIs. The build should work again without changing behaviour.

In WorksPublishService, the publish-template and update-template subscribers check `it.isSuccess` as a property before sending the 8194 and 8196 RxBus events. `showNotify` builds its Intent with `HomeRouter.mainClass`. The response type now exposes success as a function, and HomeRouter exposes the main class through a getter method. So both property-style accesses fail. Other modules are being moved the same way: `AccountRouter.getLoginClass()`, `setMaxValue`, and the renamed audio parameters.

The fix is to call `isSuccess()` and `HomeRouter.getMainClass()`. The RxBus events, the logging and the PendingIntent mutability handling stay the same. I don't want to add property wrappers back on the shared types, because the other modules are already adapting at their call sites. Beyond a clean compile, a test should confirm that both events are still sent only on a successful response, and that tapping the notification still opens the main activity.